The dissolve editing screen still calls the timeline and thumbnail adapter by their old method names. Those components now use clearer names for starting the automatic scroll and appending an extracted frame. The screen needs to follow so it compiles and keeps its current behaviour.

In DissolveEditActivity, updateTimelineForPlayer rebuilds the timeline once per clip while durationPending is set. Otherwise it only resumes scrolling. Both paths call frameRecyclerView.startScroll(), and addPreviewFrame hands each bitmap to previewAdapter.addBitmap(). The frame recycler view and the preview adapter now spell these operations startAutoScroll and addFrame. The sibling DissolveEditActivity2 is being moved onto VideoFrameExtractor in the same sweep, but the call sites here have to follow the component renames, not that move.

I'm only renaming at the call sites. Adding aliases in the components would leave two names for one operation. Behaviour must not change: scrolling still resumes on the early-return path and after generateThumbnails, and frames are still appended in the order they arrive. I still need to check whether this class, like its sibling, uses the old VideoUtils extraction helper. A test should confirm the timeline auto-scrolls and that thumbnails fill in after a clip loads.